The goods upload step of the order bill flow still uses the old base-utils date helper and an image-grid sizing call that the updated adapter API no longer offers. It should build against the current SDK date utility and keep its four-cells-per-row photo grid working.

Right now this activity imports DateUtils from com.albetia.hhbaseutils. It sizes the photo grid by taking the screen width, subtracting 35dp, and passing a quarter of that to imageAdapter.setItemWidth. The project is moving its date handling onto com.zenvirix.hhsoftsdkkit.util.DateUtils, and other screens are switching over at the same time. Swapping the import is cleaner than keeping the old helper for this one screen, because mixing two DateUtils classes would be confusing.

The new class renames some methods (format becomes formatDate elsewhere), so I still need to check every DateUtils call in this file against the new names and signatures. The adapter call changes to setItemSize. The invoice screen uses setImageSize on PublishGalleryAdapter instead, so I have to confirm which adapter type this field really is, and that setItemSize exists on it. I also need to check whether it now sets a square cell rather than only the width. A check should confirm that the file compiles, that grid cells still come out at width/4, and that any dates shown read the same as before.